The rating bar composable uses the experimental Compose UI pointer interop API without opting in, so the compiler flags it. The project is being brought to a clean compile across screens. This component should build without the experimental-API complaint and still respond to touch exactly as it does now.

RatingBarView imports pointerInteropFilter and handles touches through it. That modifier is marked with ExperimentalComposeUiApi, and the function never declares an opt-in. Depending on how that marker's level is set, the compiler reports a warning or an error at each use site. Two of the other screens touched in this pass, GeneralScreen and the feedback item content, are getting the same treatment for their experimental Foundation, Animation and Coil APIs. So the fix here is the same: import ExperimentalComposeUiApi and put @OptIn(ExperimentalComposeUiApi::class) on RatingBarView.

I'm scoping the opt-in to this one function rather than adding a module-wide compiler flag. That keeps acknowledgement of the experimental API next to the code that depends on it. It also means a later API change is easy to trace. Propagating the marker with a requires-opt-in annotation would push the burden onto every caller, such as RatingItemView, for no benefit. Runtime behaviour does not change. A check should confirm that this file compiles cleanly and that dragging and tapping still report values through onValueChange.